The shared-element transition code in the search results adapter (and the news list adapter) casts every view to View inside Pair.create before passing it to makeSceneTransitionAnimation. These casts are redundant: the fields are already views. They add noise and lint warnings. The cleanup should not change how the transition to DetailActivity behaves.

When a row is tapped, the adapter builds ActivityOptionsCompat with makeSceneTransitionAnimation. It pairs ivDestaqueNoticia with "imagem" and ivBordaTopo with "borda". For video items it also pairs vBackgroundDarkVideo with "darkBackground" and ivPlayIco with "ico". Each view is wrapped in an explicit (View) cast. Those fields are probably already declared as View subclasses such as ImageView and View. The casts likely came from an older worry that Pair.create would infer a type makeSceneTransitionAnimation rejects. Since the method takes Pair<View, String> varargs, inference from the target type should produce the right pair type without any cast. I'll confirm the project compiles afterwards.

I'm dropping only the View casts. The (Activity) context cast stays: it is a real narrowing, and the existing comment depends on the context being an Activity. NoticiasRecyclerViewAdapter has the same pattern, so I'm cleaning both together. Nothing runtime changes. The useful check is a compile plus a manual check that both the plain and video transitions still animate with the same names.